The database model metadata for candidates does not work with ObjectBox's EntityInfo interface. The candidate metadata class claims to implement it, but its name accessors have the unclear names D() and m(), it has no accessor for the id property, and it uses a project-local cursor factory type instead of ObjectBox's own. Its backlinks also point at conversation and message metadata classes by names that no longer match. I want this metadata to satisfy the ObjectBox contract, so the store can resolve candidates and their conversation and message backlinks.

CandidateEntityInfo implements EntityInfo<TrCandidate>, but it does not match that interface. The two methods that return "TrCandidate" are marked @Override yet are named D() and m(). It is unclear where those names came from, and they do not line up with ObjectBox's getEntityName() and getDbName(). The CursorFactory import points at com.dorvazo.android.database.model instead of io.objectbox.internal. There is also no getIdProperty(). Because of that, ObjectBox has no handle on the id column through this class. The two backlinks, conversationsRelation and messagesRelation, refer to ConversationInfo and MessageInfo. The conversation and message metadata actually live in ConversationProperties and MessageProperties, so those references need to follow.

I could rename the other metadata classes to match the *Info names used here. I won't, because those classes already go by their Properties names. Their own RelationInfo blocks, for the candidate side of messages and conversations, are being pointed at CandidateEntityInfo.instance. The right move is to make each class reference the class that really exists. I am also dropping the local CursorFactory type in favour of ObjectBox's io.objectbox.internal.CursorFactory, not adapting between them. The store will only accept the library's type from getCursorFactory(). Campaign, Conversation, Message and Tag metadata get the same treatment: the renamed accessors, the library CursorFactory, and a getIdProperty() that returns primaryKey. Campaign's cursor factory instance also becomes TrCampaignCursor.Factory.

Some things stay as they are. The backlinks keep their structure: the ToManyGetter over _entity.conversations and _entity.messages, and the ToOneGetter paired with each target's candidateId property. As the comments say, they carry no relation number of their own. I only change which class supplies the target instance and the candidateId property. The string values returned for the entity and database names stay "TrCandidate". getIdProperty() hands back the existing primaryKey field and does not introduce a new Property. Static initialisation order matters here: instance must exist before the Property and RelationInfo fields that read it. That holds as long as I don't move fields around. Whether the cross-class static references between CandidateEntityInfo and the Properties classes initialise cleanly in every load order still needs a look.

A test should check a few things for each entity. getEntityName() and getDbName() should return "TrCandidate" and the other expected names. getIdProperty() should be the same object as primaryKey. getCursorFactory() should be an ObjectBox CursorFactory. For the candidate backlinks, the test should check that conversationsRelation and messagesRelation target ConversationProperties.instance and MessageProperties.instance, using their candidateId properties. Ideally I'd also open a store and put and read a candidate with linked conversations and messages, to confirm the backlinks resolve.